Several Java classes, including the emoji banner model and its factory methods, do their argument null checks and equality comparisons through a helper named ej.Intrinsics. In some other classes the helper is named ej.n_2. Its calls, such as f and a, say nothing about their purpose, and they differ from the standard Kotlin runtime the rest of the code already imports from. These classes should use the standard kotlin.jvm.internal.Intrinsics methods with readable names. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today EmojiBanner imports ej.Intrinsics and calls Intrinsics.f(value, "name") on its required parameters. The main constructor checks uid, emojiType and type. description and actionButton may be null and are not checked. createWarningBanner checks uid, and createBanner checks uid, emojiType and type. The class already takes DefaultConstructorMarker, EnumEntries and EnumEntriesKt from the Kotlin runtime, so this one helper under an unclear package breaks the pattern. I think f is a null check on a named parameter, and in the sibling item classes a seems to be an equality test. The parameter names passed in make this look like Kotlin's checkNotNullParameter and areEqual. That reading still needs a check against the ej class before I depend on it.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The parameter-name strings stay as they are, so any exception message still names the same argument. I am not writing hand-made null checks or using Objects.requireNonNull. Those would change the exception type and message, and they would leave this file different from its siblings. Because the Kotlin runtime is already on the classpath, moving to the standard class adds no dependency. Call order and arguments do not change, so EmojiBanner behaves the same. A null for description or actionButton is still accepted.

The same change has to go through every user of ej.Intrinsics and ej.n_2: OfferDescriptionKt, InformerItem, OfferDescriptionItem with its equals calls to areEqual, and the injected services. Comments that name Intrinsics.f should be reworded. Once nothing imports the ej classes anymore, I should search whether they can be deleted. A test should check that a null uid, emojiType or type makes the constructor and both factory methods throw, with the parameter name in the message. It should also check that a null description or actionButton is still accepted.